In StargateNetworkScreen, updateButtons stores whether a source gate is selected in a local named hasS. The short name is hard to read next to the button logic around it. Rename it so its purpose is obvious to anyone reading the method. The behaviour of every button must stay exactly as it is now.

Right now updateButtons computes a boolean from selectedSource being non-null and keeps it in hasS. It uses that value to set the active flag (f_93623_) on the disconnect, open iris, close iris and stop iris buttons. It also combines it with a non-blank check on renameBox's text for the rename button. The dial button takes its value from canDial() instead. The logic is fine. Only the name is opaque, because "S" could mean source, selection or several other things. I'll rename it to hasSource so it matches the field it comes from.

This is a rename of one local inside one method, so nothing outside it needs to change. The existing null guards and the comments about early calls and the rename box having no responder stay as they are. The thing to be careful about is replacing every use, including the rename-button expression, so that no reference to the old name is left and the code still compiles. No new test is needed. Any existing checks on which buttons are enabled with and without a selected source should still pass unchanged.